The support code still uses the backported j$.util.function interfaces and the project's own app.json JSON wrapper. It should use the standard java.util.function interfaces and the org.json library, like the rest of the codebase being migrated. Mixing the two breaks type compatibility between callers and mappers.

Today SwitchBiFunction implements the j$ BiFunction. In kind 0 it casts its first argument to app.json.JsonObject, reads the key with getLong, and catches JsonException. On failure it logs a warning and returns null. PermanentStringMaps.getMap now takes a java.util.function.BiFunction<JSONObject, String, T> and passes it an org.json JSONObject. So this mapper has to implement the java.util.function interface and cast to JSONObject, or the cast and the type bound stop lining up. The fix is a straight swap of imports and types. Behaviour stays the same: a getLong failure still becomes null with the same log message. I am not adding any conversion layer between the two JSON types. Other mappers and callers are being migrated together, so a bridge would only prolong the mix.

I still need to check that JSONObject.getLong throws JSONException for a missing or non-numeric key, as the old wrapper probably did. Otherwise an unchecked exception could escape and replace the null result. ExtendedTariff and other imports stay as they are. A test should store a JSON map containing a valid long, a string and a missing key, then read it through getMap with this mapper. It should check that the long comes back, that the bad entry maps to null, and that nothing is thrown.